On the product details screen, two buttons have labels that mislead. The button pinned to the bottom of the screen says "book now", but it does not book anything: it scrolls down to the rooms. Each tenancy's button says only "book". Users should be able to tell from a label what the button will actually do.

In ProductDetailsScreenImpl, the bottom-aligned button shows get(Strings.bookNow) followed by an icon. Its onClick is passed in from outside, and the name of the new label suggests it only takes the user down to the room list. So the "book now" wording promises an action the button doesn't perform. In TenancyList, the button wired to onBookClick shows getUpperCased(Strings.book), which is too generic now that the page has two booking-flavoured buttons. I'm swapping in Strings.scrollToRooms for the bottom button and Strings.bookTenancy for the tenancy button. I'm keeping the onClick handlers, the modifiers and the sold-out branch as they are, so only the text changes.

Those two string keys have to be defined in Strings with translations for every supported locale. I also need to check whether bookNow and book are still used anywhere else before deleting them. In the view model I'm comparing result.code against ApiErrorCode.InvalidProfile rather than a raw string. That depends on ApiErrorCode existing in the common model and on whether its InvalidProfile matches what the API actually returns, which I still need to confirm. A UI test should check each button's visible text and that tapping the bottom button scrolls to the rooms rather than starting a booking.